The JSON serializer's entry points are called toJson2 and fromJson2. The "2" suffix means nothing and reads like a leftover duplicate. Callers should use plain toJson and fromJson, so the serializer's API is clearer and matches the usual Gson-style naming.

In SynchronizationHandler, the conflict-checking path and the batch-apply loop both deserialize each SyncObject payload with getJsonSerializer().fromJson2, using the class that getTypeManager().getEntityClass(className) returns. In GsonSerializer, toJson2 and fromJson2 wrap createGson(...).toJson and .fromJson. It is unclear what the suffix means. I am renaming the two methods in GsonSerializer to toJson and fromJson rather than adding new names beside the old ones. Keeping both would leave two entry points that behave the same, and the suffix would keep confusing readers.

Because this is a rename, every caller has to be updated at once or the build breaks. That means the two fromJson2 calls in this handler, the toJson2 call in SyncPushHandler, and the toJson2 call in PullHandler. The rest of the project still needs a search for any other references. Behaviour should not change: same createGson call, same target class, same null requirement on toJson's argument. A round-trip serialize/deserialize test of a synchronizable entity would confirm nothing moved.